DfRegistryUtils tries to put the content and resource fork identifiers of transferred content onto a registry object. The base client registry object has nowhere to hold those values. Registry objects should carry both identifiers for the operation that sets them, without writing them to the registry. Callers that only see the plain registry-object interface should be unaffected.

Today DfClientRegistryObject implements only IDfClientRegistryObject. It has fields for docbase id and name, docbroker, title, type, user and a stamp, but nothing for content or resource fork identifiers. DfRegistryUtils calls setContentIdentifier and setResourceForkIdentifier on whatever registry object it is given. I don't want to add those setters to the base interface, because that would force every implementer to take them. So the plan is to put them on an extended interface, IDfClientRegistryObjectEx, and have the abstract base class implement it. I'll hold the two values in plain private fields with simple getters and setters, and document that they belong to the operation that sets them and are never persisted. IDfViewedObject should extend the extended interface too.

On the utils side, the call, already conditional on a null check of the identifier, also checks the object with instanceof before casting. With a null identifier, or an object that doesn't implement the extended interface, both values stay unset. A test should check three things. The getters return what was set. A null identifier leaves both values null. Neither value shows up in what gets written to the registry, which probably needs a look at the save path.